The generated Moshi JSON adapters carry awkward camel-cased identifiers wherever a type or property name begins with an acronym. Examples are `oCIDescriptorAdapter` for the OCIDescriptor adapter in ImageManifestSummaryJsonAdapter, `dnSConfig` and `tlSInfo`. These names are hard to read and don't match the model properties they serialize. Acronym-led identifiers should read naturally, and the JSON wire names and serialization behavior must stay exactly as they are.

Today ImageManifestSummaryJsonAdapter holds its OCIDescriptor adapter in a field named `oCIDescriptorAdapter`. The name comes from lowercasing only the first letter of the type name, which splits the "OCI" acronym. The field is used in two places: in `fromJson` for index 1, which reads the descriptor and throws `Util.unexpectedNull("descriptor", "Descriptor", reader)` on null, and in `toJson` after `writer.name("Descriptor")`. I'm renaming it to `ociDescriptorAdapter`. Because the field is private, the rename cannot affect callers outside this class.

I change only the Kotlin identifier. The "descriptor" string passed to `moshi.adapter`, the "Descriptor" JSON key and the error message arguments stay as they are, so the output is unchanged. The same naming problem shows up in other adapters, such as `dnSConfig` becoming `dnsConfig` and `tlSInfo` becoming `tlsInfo`. Renames there that touch model constructor parameters, like `dnsConfig = dnsConfig`, have to match the model classes, and those probably need checking too. A round-trip test on ImageManifestSummary should confirm that the "Descriptor" key still deserializes and serializes identically. It should also confirm that a null descriptor still raises the same unexpected-null error.